The settings and list screens, SelectLanguage among them, configure their toolbar and handle the Up arrow through opaque short method names such as Q(), u(), s(), o() and R(). Nobody can tell what these calls do. They should read as the standard AppCompat action-bar and navigate-up calls, with unchanged behaviour.

Right now SelectLanguage's onCreate calls Q().u(R.string.change_language), then Q().s(), then Q().o(true). It also overrides R() to call onBackPressed() and return super.R(). From what these do, Q() is probably the support action bar. u sets the title, s enables the home button, o(true) turns on display-home-as-up, and R() is the navigate-up hook. I'll switch to the names that carry those meanings: getSupportActionBar(), setTitle, setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). I'm not renaming this one activity in a vacuum. The override only keeps working if its name matches the superclass method.

That means every sibling activity needs the same treatment: NewsList, NotificationsActivity, PaymentCountdown, Rewards, FAQ, BankDetails, AppSettings and SelectService. In the ones that extend androidx.appcompat.app.p, I also replace the superclass, and its import where there is one, with AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar. I'm keeping the existing behaviour of not checking for that. A test should confirm the title is set and that pressing Up on SelectLanguage closes it.